Our Application subclass sets up secondary dex files through a custom multidex routine. It reads the application info, calls a low-level installation method with hard-coded directory and prefix arguments, and wraps failures by hand. We want multidex set up the standard, supported way, so startup is simpler and easier to maintain.

Today attachBaseContext checks MultiDex.IS_VM_MULTIDEX_CAPABLE. When the VM lacks native multidex, it fetches getApplicationInfo() and swallows any RuntimeException. It then calls MultiDex.doInstallation with sourceDir, dataDir, a "secondary-dexes" folder, an empty prefix and true. Any exception is rethrown as a RuntimeException that keeps only the message. This duplicates what MultiDex.install(this) already covers, as far as I know: the capability check, the application-info lookup and the install itself. It also ties us to a lower-level entry point and its exact argument list. If getApplicationInfo() throws, the current code quietly skips installation, and its rethrow drops the cause.

I replace the whole block with a single MultiDex.install(this) call after super.attachBaseContext(base). That is the documented hook. Imports for File and ApplicationInfo are probably unused afterward and need a look. A check worth doing is a startup on a pre-multidex device or emulator, confirming that classes from secondary dex files load before onCreate runs.